On a casino table such as 5Five Cricket, when a new round arrives with the same number of markets as before, the market rows keep showing the previous round's prices and ids. The rows should show the new round's data.

In the update task, after refilling fragment.marketItems, the code checks whether the list is non-empty and its size equals fragment.selectedItems.size(). In that case it calls notifyItemInserted(marketItems.size()), which tells the adapter a single item was inserted past the end. Otherwise it calls notifyDataSetChanged(). When the count is unchanged, nothing was actually inserted. The existing rows are never told their contents changed, so a new round's prices and ids never reach the views. The other branch does a full refresh, so only the same-count path is stale.

I'll replace the insert notice with notifyItemRangeChanged(0, marketItems.size()). That rebinds every existing row in place without the full reset that notifyDataSetChanged causes, which keeps the list steady when the count is stable. I'll also update the comment to say the rows are bound again. A test should open cricketv3 and wait for a bookmaker price such as "1.98" to appear in the rows, then tap it and confirm the bet sheet opens.